The storage-browsing tests for the main page cover browsing a hub's projects and folders, but two user journeys have no coverage yet. One is creating a folder from inside an empty folder through its "create folder here" prompt, where a blank or whitespace-only name must be refused. The other is opening the info panel for a folder from its row and seeing its details, that it is a folder and which project it belongs to. Both should be exercised end to end against the stub cloud server, so that regressions in these flows are caught.

The test class runs under Robolectric against a stub CloudServer and a host harness. It already drives the main page: it taps a project, checks what shows through MainPageTest helpers such as tap, showing, texts and shows, and pulls to refresh after changing the store. Its doc comment lists the journeys J23, J24 and J30. I want to add J37, creating a folder from an empty folder, and J31, the info panel, and update the comment to match.

For the empty-folder case I tap "North Span", wait until "Empty" shows, and open it. The empty state should offer the string nodata_mydata_grid_empty_create_folder_here, and I tap that. Robolectric's ShadowDialog.getLatestDialog gives me the dialog after the host settles. I fetch the name field by R.id.edit_text and the positive button by android.R.id.button1. I do not reach into NewFolderDialogFragment's internals. Setting the text to spaces should leave the button disabled, which is the "empty name is refused" rule, and whitespace-only is the edge that matters most. After I set "Details" and click, the list should show "Details". The store should also hold a child named "Details" under Empty, under the project root, with folder set. Checking both the UI and the store is what proves the create really went to the server.

The info panel is harder. Each folder row has an info button, component_storage_folder_cell_info, but the tests locate views by visible text, so I need the row from its label. MainPageTest.find already walks a view tree for a shown TextView with matching text, but it is private. I will make it package-private rather than copy it. From the label I walk up the parents until findViewById for the info id succeeds, which is the row. That is sturdier than assuming a fixed nesting depth in the cell layout.

Clicking the button starts a panel slide-in animation. A plain settle probably does not finish it, because the animation only advances while the view is being drawn. So inside the helper I draw the decor view onto a 1×1 bitmap canvas for 40 frames, and idle the main looper for 20ms between frames. Then I settle the host. It is crude, but it mirrors how the real screen advances the animation, and it avoids changing production code just to turn animations off.

Once the panel is in, I read the texts under fragment_info_panel. The assertion is that StorageInfoFragment is showing and that the text includes "Folder" and "North Span". That way the panel is checked to describe both the kind of item and its project. I pass the collected text as the assertion message so a failure shows what the panel actually rendered.

The only other change is the visibility of MainPageTest.find, plus the new imports: assertFalse, Dialog, TextView, StorageInfoFragment and ShadowDialog. The new test names spell out the behaviour they check.